The NPC and creature models hard-code magic numbers for their angle math. They use 3.1415927F for a half-cycle phase shift and 0.017453292F to turn the head's look angles from degrees into radians. These literals are hard to read, easy to mistype, and repeated across many models. Replace them with the library's named math constants so the intent is clear. Animation behaviour must stay exactly the same.

In WeaponerModel's animation setup, thighR and armL are offset by adding 3.1415927F inside Mth.cos, which puts them half a walk cycle behind thighL and armR. The head's yaw and pitch come in as degrees on the render state and are multiplied by 0.017453292F. Yaw is assigned outright and pitch is added at 70%. Both literals are just π and π/180 written out, and the same conversion is copied into MirrorMasterModel, ShadeModel, OanSkinkModel, RageCatModel and YsmaultDemonModel. I'd rather use Mth.PI and Mth.DEG_TO_RAD, which Mth already provides, than introduce a local constant in each model or switch to Math.toRadians. Math.toRadians works in doubles and would need casts, which adds noise and could shift the float result slightly.

This is only a readability change. The named constants should carry the same float values, so swing amplitudes, the 0.7 pitch damping and the talking gesture are untouched. Comments that quote 0.017453292 need rewording in the other models. A useful check is that a 30° pitch still gives the damped head angle those comments describe, and that the left and right legs stay in antiphase.